On the home screen's game list, deleting a game breaks the rows below it. Tapping one of them can open the launch dialog under another game's name and decide the profile and notification step from that other game's setting. Every row should act on its own app.

The click listener in `BoosterAdapter` reads `apps.get(position)` when the tap happens, both for the dialog title and for the `isEnabled()` check inside the Launch handler. `position` is fixed when the row is bound. After a delete shrinks `apps`, a row that has not been rebound still holds its old index. That index now points to the next app down, or past the end of the list for the last row. So the title and the profile/notification decision can come from the wrong app.

I'll have both reads use the app the row was bound to, held in a local (`sel`), not re-index the list. Using the adapter position at tap time is the other option, but it can briefly be invalid or shifted while a removal animates. The app is launched regardless of `isGlobal`, so only the per-app flag is at risk. The test should build several games with mixed game-mode flags, delete the first, then tap each remaining row. It should check the dialog title, which app launches, and whether the gaming-mode notification is posted.